In the playlist editor, if I uncheck a song and then go to add a new song, the song I unchecked still looks unchecked when I come back, yet Save keeps it anyway. The checkboxes should show exactly what Save will write.

When the editor rebuilds its selection from `playlistSongs`, it skips the placeholder row and stores a copy of every remaining row. As the comment says, those copies are detached, so the row's own `selected` flag is never refreshed. A row unchecked before opening the picker therefore stays unchecked on screen, but its copy is in the selection that Save writes. I'll set `currentSong.selected = true` inside that loop. The rebuild already treats every playlist row as selected, so the visible flag should match. The other way, dropping unchecked rows from the rebuilt selection, would change what Save writes and isn't what this loop means.

In `PlaylistTest`, I'll click row 1 before following to `EditPlayListAddNewSongActivity`. After the pause/resume, the test should assert that both row 1 and the new "Tide" row at position 3 are checked. The later click on row 1 before saving then still toggles a checked row, so the rest of the test keeps its meaning.